The search view and its callers have drifted apart. Each screen implements a different set of callback names for the same events: text changes, submitting, tapping the box, clearing, and going back. The view's own helpers use field names that no longer fit how the view is laid out. We want one action-listener contract that every search and result screen implements in the same way. The aim is that the keyboard "search" action, default keywords and text changes reach screens in one predictable form.

Today the editor action listener handles only a null event or ACTION_UP. It reads trimmed text from editText. If the text, defaultKeyword and hintKeyword are all empty, it shows the not-input toast. If the text is empty and a hint keyword exists, it passes that keyword to keyClickListener.onHintKeyClick. If only defaultKeyword exists, it runs performSearch with that keyword. performSearch hides the keyboard, hides the search view when closeOnSearch is set, and then calls searchListener.onSearch.

I am moving this onto the view's reworked members. The input field becomes inputText. The secondary default keyword becomes defaultKeywordExtra, which goes to defaultSearchListener.onDefaultSearch. Submits go to actionListener.onSearchSubmit. After hiding the keyboard, performSearch now refreshes the keyword section when sectionKeywordViewEnable is set, instead of hiding the view.

The tricky part is the name onSearch. The text watcher now sends trimmed text changes through actionListener.onSearch, so a submit must not use that name or a keystroke would look like a search. I keep the branch order as it is: the extra keyword still wins over defaultKeyword when the input is empty.

Every activity has to switch to the shared callbacks: onSearch, onSearchSubmit, onTagRemoved, onContentClick, onBackClick and onRightButtonClick. In some of them the earlier submit or clear logic now sits under a different callback, so I need to check each mapping still runs on the intended event.

Tests should pin down several cases. A key-down event does nothing. Empty input with nothing to fall back on shows the toast. Empty input with an extra keyword calls onDefaultSearch exactly once. Empty input with only a default keyword submits that keyword. Typed text is trimmed before it is submitted. The keyboard is hidden before the listener runs.